The image-cache wiring in the application's startup code is hard to follow. The coroutine job, dispatcher, context key and scope are held in variables typed with short, unclear class names instead of the standard coroutine types. The debug-log callback handed to the disk cache and the image cache manager uses the name `CallbackWrapper`, which now belongs to the API interceptor that attaches the access token. The startup code should use the standard coroutine types and clearly named classes, with no change in behaviour, so the cache and client setup reads correctly.

Today the application builds a `DiskLruCache` and an `ImageCacheManager` under the cache directory. Each gets a bound reference to `DebugLogger.debugLog`, built through `B4.CallbackWrapper`. It then builds an HTTP client from a builder with a headers interceptor, and assembles a coroutine scope: a job from `i4.w_2.b()`, the dispatcher from `Dispatchers.a`, a base context from `M.c(job, d_2.g)`, and a handler key `r_2.e`. The scope comes from `i4.w_2.a(...)` applied to the base context combined, through `.w(...)`, with an `ExceptionHandlerElement`. The variables are typed `m0_2`, `p4.e_2`, `r_2` and `n4.c_2`. Those names say nothing about what the values are, and the combining call `.w` hides that this is ordinary context addition.

The need comes from two places. The coroutine pieces are plain kotlinx/kotlin types: a `CompletableJob`, a `CoroutineDispatcher`, a `CoroutineContext.Key` and a `CoroutineScope`, with `CoroutineContext` from `kotlin.coroutines`. Elsewhere, code such as `ZipExporter` and the `MutableStateFlow` users in `ActionDispatcher` already moves to those standard names. The other problem is a name clash. `CallbackWrapper` now names the interceptor in the `api` package that adds the `Authorization` header. Keeping the debug-log reference under that name would point readers at the wrong class.

I'm retyping the locals and switching the imports: the debug callback goes through `ActionDispatcher`, and `DebugLogger`, `ExceptionHandlerElement` and `HeadersInterceptor` come from `app.cache2`. `ApiClient` and `ApiClientHolder` come from `api`. Calling `plus` replaces `.w`. I'm not adding comments or aliases over the old names, because those would leave the misleading `CallbackWrapper` in place. The constructor arguments stay identical: arity 1, the `debugLogger` receiver, `DebugLogger.class`, `"debugLog"` and its descriptor, and the trailing flags 1 for the disk cache and 0 for the manager. The runtime wiring should therefore stay the same. `DiskLruCache`, `ImageCacheManager` and `ResetCacheAction` keep their `B4` imports for now.

Several things need a look rather than assumption. I need to confirm that `i4.w_2.b()` returns something assignable to `CompletableJob`. I also need to confirm that `Dispatchers.a` is a `CoroutineDispatcher`, that `r_2.e` fits `CoroutineContext.Key`, and that `i4.w_2.a` yields a `CoroutineScope`. `ImageCacheManager`'s constructor has to accept a `CoroutineScope` and the `app.cache2.ActionDispatcher` callback type. The `ExceptionHandlerElement(handlerKey, 0)` constructor must take the retyped key. `timestamp` is still set from `onDone` before the reset action starts, and that order stays.

Other files move in step: the `ActionDispatcher` and `ZipExporter` type changes, `ActionRunner` using `kotlinx.coroutines.coroutineScope`, and the new `api` and `app.cache2` classes. A test should pin down that startup still yields a working image cache. That means the scope carries the exception-handler element. It also means that logging through the callback reaches `DebugLogger.debugLog`, which only writes when the "ImageCache" tag is loggable at debug level. Finally, API requests still get the bearer header from the holder's token.